The code that splits markdown text into plain and inline-code segments builds its (text, isCode) results from a project-local pair class, Pair2, rather than the standard Kotlin Pair. Callers elsewhere are moving to kotlin.Pair, so this output should also be standard Kotlin pairs. The splitting itself should not change.

The splitting method in MarkdownLinks returns a list of two-element records holding a substring and a boolean that marks whether it is inside backticks. When the string has no backtick, it returns a single plain pair for the whole string. Otherwise it walks the characters. Before a matched code run it adds the preceding plain text, but only if pos > segmentStart. It then adds the run itself as a code segment and, after the loop, adds the trailing text if segmentStart < charArray.length. Every one of those records is built as Pair2. Other classes such as ServiceNameRules, PixelIconRenderer and KotlinClassNameResolver are being moved to kotlin.Pair, so a consumer of this list would probably get a different type than it expects if this file were left alone.

I'll import kotlin.Pair and construct it at all four sites, keeping the same arguments and conditions. That way the empty-prefix and empty-tail cases behave exactly as before. Nothing in this file reads the pairs' fields, so no accessor changes are needed here. Any consumer that reads .first/.second directly still needs a look for getFirst()/getSecond(). A test should pin down the segment texts and flags for strings with no backticks, a leading code span, and trailing plain text.